The data-binding class for the marked-days warnings details screen uses the wrong R class, from another library instead of our app. It also calls TextViewBindingAdapter through an unclear single-letter method name instead of the public setText. The class should use the app's own resources and the standard binding API, so it builds against the real androidx library.

Right now ActivityMarkedDaysWarningsDetailsBindingImpl imports R from com.amplifyframework.aws.core. That package has nothing to do with our layouts, so any id lookups here probably point at the wrong resource table. It also calls TextViewBindingAdapter.f to set the team member's full name on mboundView3 and the count on countText. There is no public method with that name, so it is unclear what it refers to, and the androidx library exposes setText for this. I'll switch the import to com.sylelor.manage.R and use setText in both places. The dirty-flag checks, 0x6 for the name and profile image and 0x5 for the count, stay the same.

The sibling binding classes need the same cleanup, where P, e0, V, w0 and similar become invalidateAll, requestRebind, mapBindings and setRootTag. In this file the touched pieces are only the import and the two setter calls, but the rest of the class still needs a look for other short names. A test should inflate the layout, set a team member and a count, execute pending bindings, and check that both text views show the name and the count.